Debug logging across the app goes through a helper class named `o` with a method `a`, and its debug-tag flag is also read as `o.a`. Nobody can tell from a call site what these do. The logging helper should have a readable name so call sites say what they do. Log output must stay the same.

In the webview activity, `shouldOverrideUrlLoading` logs each intercepted URL through `o.a(...)` before it checks for the `iapppay` pay prefix. The same cryptic `o.a` call appears in the response handler, chat helper, conversation and list screens, and upload code. The debug screens also read `o.a` as a field to show the "debug tag log" state. The need is plain readability. A single letter hides that this is a debug log call, and the method and the flag share one name. The library exposes `LogLess`, so I will switch the import and call `LogLess.$d(...)` with the same message strings. That keeps behaviour the same, and I am not adding a local wrapper.

Every file that imports `com.zallavex.lesscode.core.o` has to move together, or the build breaks. That includes the field reads in the debug and su activities, which become `LogLess.DEBUG_TAG_LOG`. I still need to check that `$d` logs at the same level and under the same tag as `o.a`. A compile of all modules is the main check. A quick run that loads a pay URL should still log the URL and then go to the pay-address handling.